In BottomSheetAttachmentListener, the image and video branches hold the session's workout model in locals called obj1 and obj2. These names say nothing about what the value is, so the media-picking logic is harder to read and review. The locals should be named for what they hold. Behaviour must stay exactly the same.

For type 2 and type 3, the listener reads activity.viewModel.workoutDailyViewPagerModel into a local. If that model and its listClient are both non-null, it calls activity.requestChooseMedia with "Images" or "Video" and the list. The locals are named obj1 and obj2, which hides that both hold the same kind of value. The numbering also suggests the two differ when they do not. I will name both after the property they come from, workoutDailyViewPagerModel. Each lives in its own when-branch block, so reusing one name cannot clash.

I am keeping the null checks, the !! on listClient and the comment as they are. Swapping in ?.let or a smart cast on the list would be tidier, but it goes past a rename and could change behaviour if listClient is a mutable property. Types 1 and 4 stay untouched. Nothing outside this file refers to these locals, so no other change is needed. A test only has to confirm that each branch still calls requestChooseMedia when both values are present and does nothing when either is null.